NetworkLocationChecker.isNetworkLocationUnavailable reports network location as unavailable even when the network provider is enabled. Callers get a wrong answer in the normal working case. It should return false when the network provider is enabled and report unavailability only when that provider is off or the device lacks network location.

Right now isNetworkLocationUnavailable asks LocationManager.getProviders(true) for the enabled providers. If NETWORK_PROVIDER is among them, it returns true, and its comment says so. That is backwards for a method whose name asks whether the location is unavailable. The later branch, which returns true when the package manager lacks FEATURE_LOCATION_NETWORK, already matches the name, so only the enabled-provider case is inverted. I'll make that branch return false, fix its comment, and leave the feature check alone. I won't negate the whole method or rename it, since the other branches already mean "unavailable" and callers probably depend on that name.

The existing test in PermissionProbesTest enforces the bug. With the provider enabled, it asserts true. I'll flip that assertion to assertFalse, which needs an import. The disabled-provider steps stay as they are. I'll also rename the test so it says unavailable means the provider is off or the feature is missing.